When a gradient's stop list leaves the trailing offsets unspecified, only the last stop is forced to 1 and the unspecified stops just before it never get evenly spaced positions. Offsets that repeat the previous value also still pass as correctly ordered. Both cases should be handled properly.

Right now, when the normalising loop meets a negative (missing) offset, it sets the first entry to 0 or the last entry to 1 and then always skips the rest of the iteration. For the last stop that skip is wrong. The gap-filling step, which spreads evenly spaced values between `lower` and `i`, never runs for it. So with stops like [0, -1, -1], the middle entry stays negative. I'll set the local `pos` to 1f after writing 1f into the list, and skip only while `pos` is still negative. The first stop, whose `pos` stays negative, keeps skipping as before. The last stop then goes through the same gap-filling and bookkeeping as any explicit stop, so I don't need a second fill routine for the tail.

The ordering check only rejects a value that drops below the previous one, so equal neighbouring offsets count as ordered. I'll also mark `ordered` false when `i > 0` and `pos` equals `lpos2`. The `i > 0` guard stops a leading 0 from tripping the check against the initial 0f. I still need to confirm that the unordered path handles duplicate stops sensibly. Tests should cover trailing missing offsets getting evenly spaced values that end at 1, a single missing first stop becoming 0, and a repeated offset clearing `ordered`.